When the main activity is recreated (e.g. on rotation or after process restore) while on the house tab, the house-source screen adds a fresh new-house list and second-hand list on top of the restored ones. Duplicate lists stack up. A restored screen should keep exactly one of each list, and those lists must still work.

Right now HouseSourceReFragment builds a new NewHouseReFragment and a new SecondHouseReFragment every time it runs this setup. It adds both to house_fragment_fl under the tags "mNewHouseReFragment" and "mSecondHouseReFragment" and registers itself as the listener on the second one. After a recreate, the activity's FragmentManager has already restored the old pair under those tags. The unconditional add therefore leaves four list fragments in the container. It also leaves the restored second-hand list with no listener pointing at the new host.

I plan to look both tags up in mainActivity's support FragmentManager first. I only create and add new instances when either lookup is missing. If only one is missing, recreating both is still consistent, but that case probably doesn't happen in practice. setListener must move out of the creation branch so it also runs on the restored SecondHouseReFragment. The listener is not saved with fragment state, so a restored instance would otherwise have none.

A test should recreate the activity and count exactly two list fragments. It should also check that a restored list still loads rows after being detached and reattached.